AttentionListActivity, the screen listing the users someone follows, is full of casts that add nothing: `this` is cast to Context, Activity, or the presenter's view interface. The adapter's item is cast to AttentionUser, and the presenter is cast to Presenter. The noise makes the class harder to read and review, and it keeps an import that is only used by those casts. MessagesActivity has the same Presenter cast in setPresenter. I want these casts gone and the code to read as ordinary Java. Behaviour must stay exactly the same, including the null-item handling on click and the loadMoreFail call on error.

Almost every call in this activity that takes `this` casts it first. ToastUtils.showShort, the AttentionPresenter constructor, LinearLayoutManager and ArouterNavigator.navigate all get `(Context) this`. The presenter constructor also gets `(AttentionContractView) this`, and the local Activity variable is assigned `(Activity) this`. Since the class is an activity and implements the attention view contract, each of these is an upcast the compiler does implicitly. Taking them out changes no overload choice unless some callee has competing overloads. I'll let the compiler confirm that. The Context import exists only for these casts, so it goes too.

Two casts need more care. The `(AttentionUser)` on `getAdapter().getItem(position)` is only redundant if getAdapter returns an adapter typed to AttentionUser. If it returns a raw BaseQuickAdapter, getItem yields Object and the code won't compile without the cast. I need to check getAdapter's declared return type before dropping it. The `(Presenter)` in setPresenter works the same way. It is redundant only if AttentionPresenter, which createPresenter is declared to return, is a subtype of Presenter. MessagesActivity has the identical cast in its setPresenter. Its createPresenter's return type needs the same check before I strip it there. I'm not adding explicit generics or restructuring anything else. The goal is pure noise removal, and anything beyond that belongs in its own change.

The click listener's logic stays as it is. A null item still produces a null userId, and navigation still happens, as the existing comment says. showMessage still calls adapter.loadMoreFail after the toast. Since the bytecode should be equivalent, a successful compile is the main check. A reasonable test would still cover two things. One is that clicking an item navigates to "/user/UserInfoActivity" with the follow user's id in the "userId" extra, or with null when the item is null. The other is that showMessage marks load-more as failed.